SimulatingActivity and several other activities still cast the result of findViewById to concrete view types, even though the call is generic now. These redundant casts clutter the code and cause lint warnings. The code should read cleanly with no unnecessary casts and no behaviour change.

In SimulatingActivity the progress bar is looked up twice. Once is in onCreate, where its progress drawable gets a colour filter. The other is inside the Runnable posted with runOnUiThread, where the progress value is set. Both places cast findViewById to ProgressBar. Since findViewById is generic, the target variable's type already fixes the return type, so the cast does nothing. Assigning directly to a ProgressBar local is enough. The ClassCastException risk stays the same, because the compiler still inserts a cast to ProgressBar at the call site. Keeping the explicit local type is clearer than inlining the call.

The same cleanup applies to ShopActivity's ListView and Button, and to ManageFoodActivity. In ManageFoodActivity only View methods such as setContentDescription and getContentDescription are used on the remove button. Those casts to ImageButton can go entirely, and the ImageButton import becomes unused. There is nothing new for a test to pin down. The build and existing behaviour, such as progress updates and the remove button's stored row position, should simply stay the same.